The background task that fetches the update APK is still named as if it refreshes an XML file. Its class name, constructor parameter and field all suggest the wrong job. It should be renamed so that it says it downloads from a URL, which keeps MenuActivity and the helper readable.

Right now MenuActivity keeps a RefreshTask field, downloadTask. In the update branch it builds that task with this, this and downloadUrl, then calls execute before inflating the download progress view. Inside the task, the third argument is stored as name and documented as an xmlName. It is then passed to Downloader together with the activity's handler. The value is really a download URL, probably for an APK, so the current names mislead anyone who reads either file.

I plan a pure rename, with no change in behaviour. The class becomes DownloadTask, name becomes url, the parameter becomes apkUrl, and the doc comment is fixed to match. Because the class is renamed, MenuActivity needs its field type and the constructor call updated. Other places that use RefreshTask still need a search. I am leaving the order of task start and dialog setup as it is, since the existing comment describes it. A build, plus a manual update download that still shows progress, should confirm nothing changed.